Generating the summary document for a science goal quietly gives up partway when the continuum bandwidth can't be worked out, for example when a spectral scan tuning fails or no solution is found. The method returns early, so the continuum RMS and everything after it in the summary is never filled in, and the user gets no explanation. In a related path, a missing sensitivity result for the line RMS or the dynamic range causes a null pointer failure. The summary should finish anyway, report the failure as an error against the science goal, and leave the affected values at a neutral default.

Right now the continuum RMS block declares `bandwidth` without a value and fills it in a try block. For a spectral scan it uses the achieved scan range of the tunings, and otherwise it uses the aggregate-bandwidth desired sensitivity width. The two catch clauses, for `SpectralScanTuningException` and `UnableToFindSolutionException`, just `return`. That abandons the whole method, so `this.continuumRms.setContentAndUnit(continuumRmsValue)` and all the later summary work never run. No problem is recorded and nothing is logged. To the user the summary looks half-built for no reason.

Instead of returning, I want each catch to log a warning and add an error through `DefaultProblem.createError(message, "", sg)` to `this.problems`. That is the channel the document already has for telling the user something is wrong with a goal. Then execution carries on. For that I initialise `bandwidth` to null and put the logging, the polarization-factor scaling and the `getSinglePointOnSourceSensitivity` call under a `bandwidth != null` guard. When the bandwidth is missing, `continuumRmsValue` keeps whatever it held before this block, and it is still written to `continuumRms`. I could try to compute a fallback bandwidth, but there is no sensible substitute. A wrong sensitivity would be worse than an honest error, so I leave the value alone.

The same weakness shows up further down. `calculateSensitivityForBandwidth` is used for the line RMS, at a third of the expected line width, and for the continuum RMS behind the dynamic range. Its result is dereferenced with no check. I still need to confirm in that helper when it returns null. Probably it is this same failure path, so guarding the callers fits the change. For the line RMS, I only assign `reqLineRMS` when `rmsD` is non-null, so it keeps its earlier value. For the dynamic range I use -1.0 when `rmsCont` is null, a value a real ratio of positive quantities can't produce, so anything displaying it can tell it apart. The else branch still divides by `reqLineRMS`. If that branch can be reached after `rmsD` came back null, the result depends on the value `reqLineRMS` was given before the guard. I should check that, but I'll leave that branch unchanged here.

Edge cases. Both exception messages may be null or terse, and that passes straight into the log and the problem text. Within a single evaluation, one failure path adds one error per catch. If the summary is rebuilt repeatedly, I should check whether `problems` is cleared so errors don't pile up. The spectral scan case and the non-scan case both go through the same guard, so neither bypasses it.

Tests should cover a science goal whose spectral scan tunings throw and a goal where no solution is found. Each should finish without throwing, leave exactly one error problem attached to `sg` carrying the exception message, and still set the continuum RMS field. A further case should force `calculateSensitivityForBandwidth` to return null and check that the line RMS keeps its default and the dynamic range comes out as -1.0, with no null pointer failure.